The address list screen's view model has two problems. First, when the request to load the address list is still running and the screen goes away, the request keeps going and its result still reaches the view model. Its subscription should end together with the view model. Second, when setting the default address fails, the server's failure result is silently dropped. The failure message should at least be logged so that it can be diagnosed.

Right now loadAddressList subscribes a ListObserver, which holds a reference to the view model, to an io-to-main-thread Single, and nothing keeps the Disposable. When the view model is cleared, the network call still completes and pushes data into addresses on a model that nobody observes any more, and the model stays reachable until then. SetDefaultObserver.onSuccess is empty, so an HttpResult whose isSuccess is false is ignored, and the doc comment says exactly that.

ListObserver is a plain SingleObserver, so I can't hand back a Disposable from subscribe. I could rewrite it as a DisposableSingleObserver, but it's simpler to add a doOnSubscribe hook that puts the upstream Disposable into a CompositeDisposable field, and then clear that in onCleared before calling super. I use clear rather than dispose. Both work here, since the model is finished after onCleared, and clear keeps the container usable. setDefaultAddress2 stays as it is for now, a fire-and-forget call whose result only gets logged. Its subscription is not tracked, so it can still finish after the model is cleared. For the failure path I log t.msg through Timber under the same tag that this file's other logging probably uses. I update the comment to say failures are only logged and that the list is still not reloaded.

Edge cases: if the model is cleared while a load is in flight, onSuccess and onError must no longer fire. A failed set-default result must log and must not crash. A test should check that calling onCleared during a pending getAddressList leaves addresses unchanged. It should also check that a non-success HttpResult from setDefaultAddress produces one error log.